Butter Knife's old field annotation `@Bind` is still used across the app, and it no longer works with the Butter Knife version the project is moving to. View injection should keep working for fragments, layouts and dialogs after the upgrade, and the build should not break.

In ActivityPagerFragment, the `viewPager` field is injected with `@Bind(R.id.activity_pager_fragment_viewpager)`, and `butterknife.Bind` is imported. Newer Butter Knife releases renamed the field annotation to `@BindView`. Binding now goes through a generated `_ViewBinding` class, which implements `Unbinder`, looks the view up with `findRequiredView` and clears the field in `unbind()`. Leaving `@Bind` in place would stop the code from compiling against the upgraded library. The fix is a straight rename of the import and the annotation. The id and field stay as they are, so the layout contract does not change. `findRequiredView` still fails if the id is missing from the layout.

The same rename applies to every other user of `@Bind`, such as TrainingTabFragment, ActivityStatusLayout, SleepMonthCircleLayout and the visibility dialogs. I also need to check whether the `ButterKnife.bind` calls should keep the returned `Unbinder` and call `unbind()` when the fragment's view is destroyed, so views are not held afterward. A quick check is that the fragment inflates and `viewPager` is not null.